The selection objects for the event card fragment, and their sibling fragment and query selection files, import CompiledField, CompiledListType, CompiledNotNullType and CompiledSelection from an unclear `c3` package. They also build each field with a five-argument positional constructor that pads the call with empty lists. These files should build against the Apollo Kotlin runtime API in com.apollographql.apollo3.api, using that library's supported way of constructing selections. The selected fields, their types and their nesting must stay exactly as they are, so that response parsing and normalization keep working.

Today eventCardFragmentSelections fills three lists in its init block. __originalImage selects a non-null url string, and __coverImage selects a non-null originalImage of ImageMetadata with __originalImage nested inside it. __root selects dropCategory, a nullable coverImage of type UploadedImage, non-null startAt and endAt dates, and userIds, a nullable list of non-null IDs. Every entry is a CompiledField called with a name, a type and three positional lists. The last list holds the sub-selections, and the two before it are always empty. Those types come from `c3`, which I want to replace with the Apollo API package.

In the Apollo runtime, CompiledField and CompiledFragment are built through a Builder. The builder takes the name and type and can optionally take selections. I'll write each field as CompiledField.Builder(name, type), adding .selections(...) only where the old call passed a non-empty last list, and then .build(). I'm leaving the two always-empty lists out. They are probably the condition and argument slots, and the builder defaults them to empty, so I don't need to spell them out. Keeping the positional constructor isn't an option because it is no longer the public way to construct these types, and the Builder form is also shorter. The wrapping types CompiledNotNullType and CompiledListType carry over unchanged, so userIds keeps its list-of-non-null shape and coverImage stays nullable.

The same rewrite has to happen in eventFragmentSelections, eventCarrouselFragmentSelections and ProfileQuerySelections, and in other files as well. There, CompiledFragment takes its type condition list in the builder and its selections through .selections(...). ProfileQuerySelections also imports notNull from a media session package that looks wrong, and that import should come from the Apollo API instead. A test should compare the built __root lists against the expected names, types and nesting, and it should parse a sample card response that includes a null coverImage and a null userIds.